The store search callback crashes when it is given a missing failure code or a missing store list, and the user is left without any result screen. Both cases should be handled gracefully. The progress dialog should still close. A null list should behave like an empty one, and a null failure code should not open the manual location search.

Today `onFailure` takes a non-null `PageNumber` and `onSuccess4` takes a non-null `ArrayList<*>`. `CouponsListener` is probably declared in Java, so these parameters are platform types. If a caller passes null, Kotlin's generated parameter check throws before `ProgressDialogUtil` can dismiss the dialog. That leaves the spinner up and the app crashed. Overriding with a nullable type fits the platform type, so I don't expect the interface or its callers to need changes, though the call sites are worth a look to confirm null really arrives.

In `onFailure` I'll use `opCode?.value` in the `when`. A null code matches none of 103, 104 or 105, so it falls through to the remaining branch instead of opening manual location search. In `onSuccess4`, `isNullOrEmpty()` treats null like an empty list and smart-casts, so `storeList[0]` still compiles. Tests should cover a null code and a null list: neither throws, the dialog is dismissed, and the listener stays untouched.